Several data model classes, including the payout transaction model, the cash-deposit models, the choose-order delivery item and the order-not-delivered request, map their JSON keys through an annotation called `c`, imported from `com.microsoft.clarity.Qa`. Its name says nothing, and it is unclear what it is or whether that package will keep providing it. The JSON mapping of the payout, deposit and order payloads should instead use Gson's standard field-naming annotation. Every field must keep exactly the JSON key it has today, so API parsing and request bodies do not change.

Right now `PayoutTransactionData` tags each constructor property with `@c("...")`, for example `@c("id")` on `transactionId`, `@c("transaction_fine")` on `earlyWithdrawalFees` and `@c("final_balance")` on `balanceAmount`. The other models follow the same pattern. `OrderNotDeliveredRequestData` uses the `@field:c(...)` form, and `DepositCenterData` and `DeliveryItem` use the plain form. The Kotlin property names often differ from the wire keys, so this annotation is the only thing tying them together. If the serializer stops recognising it, fields like `earlyWithdrawalAmt` (`withdrawal_amount`) or `payoutCycle` (`payment_cycle`) would quietly fall back to their defaults.

The trouble is that the annotation is a single letter from an unrelated-looking package. Whether the JSON layer honours it depends on something nobody can read at a glance. These models are probably parsed with Gson, so `SerializedName` is the annotation that carries this meaning in a form the next reader will recognise.

I will swap the import and the annotation name, one for one, in every affected model. I will keep each key string exactly as it is and leave each use-site target as it stands. Where a class already writes `@field:`, I keep `@field:SerializedName`. Where it uses the bare form on constructor parameters, I keep it bare. Since `SerializedName` targets fields and methods, Kotlin should probably place it on the backing field. Changing targets or renaming keys in the same pass would mix a behavioural change into what should be a pure relabelling. `@Keep` stays on every class, and the `Parcelable` implementation of `PayoutTransactionData` is untouched. Its write/read order does not depend on the JSON annotation.

I need to watch a few details. Keys like "id" repeat across different classes, which is fine because each applies per class. `txnInfo` has no default, unlike its neighbours, so parsing a payload missing `transaction_info` behaves the same as before. Nothing about the mapping changes for it. The Float fields (`deductionAmount`, `codAdjustmentFine`, `balanceAmount`) and the Double fields keep their types. Nested lists such as `dayLevelAmountBreakup` and `deductionDetailList` rely on their own element classes being converted too, so those classes need checking.

Beyond the files I am editing, every other file that imports `com.microsoft.clarity.Qa.c` needs the same treatment. A search for that import should find them all. The shrinker rules probably need a look to be sure `SerializedName`-annotated fields are kept. `@Keep` on the classes likely covers that already. A test should deserialize a sample payout JSON into `PayoutTransactionData` and assert that the renamed properties pick up their values. `transaction_fine` should fill `earlyWithdrawalFees`, `final_balance` should fill `balanceAmount`, and `raise_issue_allowed` should fill `isRaiseIssueAllowed`. A matching check should serialize `OrderNotDeliveredRequestData` and confirm the snake_case keys appear in the output.